On checkout, applying a valid discount code does not behave like a coupon. The success answer arrives on the same channel as a placed order, so the screen cannot tell the two apart. The discount is never taken off the displayed total, and the code is not sent along with the order. Wanted: a valid coupon shows the server's message in green, fills in the discount, and lowers the total. The total stays correct when the delivery address changes. The bag is untouched, and the placed order carries the promo code. Without this, customers see the wrong price, and the order can be treated as placed too early.

Today `CheckOutViewModel.checkOutCopoun` sends the success callback of `CartRepo.checkCopoun` into `checkOutSuccessResponse`. Only its failures go to their own `checkOutCopounErrorResponse`. The fragment observes `checkOutSuccessResponse` as the result of placing the order. So a valid coupon probably runs the placed-order handling: the status layout and whatever happens to the bag. Of the values that make up the total, the fragment keeps only `productTotal` as a field. When an address is picked, tvTotal is written as `productTotal + model.deliveryCost`, so the delivery cost is never kept. The `NewOrder` built at checkout has no promo code, and the `CheckOut` response has no field for the discount.

The view model already separates coupon errors from checkout errors. I could keep one shared success LiveData and guess the source from the payload, but that is fragile. Splitting success the same way as errors is cleaner: a new `checkOutCopounSuccessResponse` fed by `checkOutCopoun`. `CheckOut` gets a `discount` field mapped from "discount". In the fragment, the new observer stores `discount` and falls back to 0.0 when data is null. It shows the message in `R.color.salem`, fills tvDiscount with the `currencyKW` format, and rewrites tvTotal.

The total now depends on three values, so I keep `deliveryCost` and `discount` as fields. The total is `productTotal + deliveryCost - discount` on both paths. Applying a coupon before choosing an address uses a delivery cost of 0.0. Choosing an address afterwards subtracts the stored discount, so the discount stays applied whatever the order of the two steps. The order gets `promoCode` from the text in etDiscountCode at checkout time. With no code typed, that is an empty string; how the backend treats an empty promo code still needs a look.

The checkout test should apply an invalid code and then "WELCOME10". It should expect the message "Coupon WELCOME10 takes 475.000 KWD off" in salem, tvDiscount "475.0 KWD", and tvTotal "4275.0 KWD". It should also check that the cart still holds 2 products and the status layout is hidden. After checking out, the stored order should have promoCode "WELCOME10" and a total of 4277.0.